On the paster manage screen, the select-all / cancel-all button does not reliably follow the selection in the manage lists. The lists and the screen disagree on which selection message they use. The button should always show the right label and enabled state for the current selection.

Right now PasterManageActivity subscribes to a ManageEvent from the `events` package and checks STATE_ALL_SELECTED and STATE_NONE_SELECTED. The manage fragments each post something else. TemplateManageFragment posts an l9 SelectionEvent, FontManageFragment imports event.SelectionEvent, and PasterSingleManageFragment imports event.SelectionState. EventBus delivers by type, so the activity's onManageEvent probably never fires for some lists. I am replacing these with one app.event.ManageEvent. It has STATE_DISABLED for an empty list, STATE_CANCEL_ALL when everything is selected, and STATE_SELECT_ALL when not every item is selected. The activity then listens for that type.

The new names describe what the button offers, not the selection count. That matters because the old "none selected" branch really covered a partial selection. I map the branches this way: the all-selected branch becomes STATE_CANCEL_ALL and the none-selected branch becomes STATE_SELECT_ALL. The empty-list case, STATE_DISABLED, falls through to whatever branch follows, and that still needs checking. At the same time the fragments move to the readable adapter methods such as getData() and setList(). A test should post each state and check tvManage's text, enabled flag and alpha.